Creating a new playlist with tracks goes wrong because the new playlist has no tracks yet, so there is no starting position to build on. Creating a playlist from a selection should reliably number the first track at position 0, with the rest following in order. Separately, the view model's database handle needs to be reachable from other code in the same module.

In createPlaylist, I insert a PlaylistEntity and then compute the start position as maxPosition(id) + 1. For a playlist that was just created, there are no cross-ref rows yet. The SQL MAX over an empty set yields NULL, so the DAO probably returns a nullable Int that ends up null. I need to check the DAO signature. Either the arithmetic fails or the compiler rejects the code outright. The fix is to fall back to -1 when the value is null, so start becomes 0. Tracks then get positions 0, 1, 2 and so on through mapIndexed.

I keep the fallback at the call site instead of writing COALESCE in the query. That keeps the DAO honest about empty playlists, and any other callers of maxPosition probably need the same null handling, which still needs a look. I am also widening db from private to internal. It looks like tests may want to reach it, since the scanner already gets its own handle from LibraryDatabase.get(context), and internal keeps it inside the module. A test should create a playlist from several track ids and check that positions start at 0 and stay contiguous.